On the lineups menu, an empty lineup list still shows the title count container in the top bar, even though the "no lineups" message is displayed. A failed server load also gives no feedback. The empty case should hide the count, and a failed load should tell the user the server could not be reached.

Today, when `lineups` is empty, `MenuLineupsActivity` adds the NoPlayersFound view to ActivityLineupsList. It never touches `topbar_title_count_container`, so the container keeps whatever visibility it already had. Only the non-empty branch sets `TopBarTitleCount`. In the AsyncTask's onPostExecute, a result other than "1" skips `refresh()`. The loading overlay is then dismissed and the user is left with a stale or blank screen and no explanation. The squad screen has the same two gaps, and I'm fixing it the same way so the menus behave alike.

I'll hide the container explicitly in the empty branch rather than rely on the layout default, because a re-render after data changes could otherwise leave a stale count visible. On failure I'll call `showMessage` with `R.string.problem_connecting_server`. The `LoadingMessage(false)` call stays after the branch so the overlay still closes on both paths. I'm leaving the `result == "1"` reference comparison as it is for now.

Tests should cover three cases: an empty list hides the count container, a non-empty list shows the count, and a failed load shows the connection message and dismisses the overlay.